The sleep-record download service reports success when it has actually saved nothing. If the cloud answer says failure, lacks a message field, or a record breaks off mid-way, the service still broadcasts DOWNLOAD_DATA_OK, and screens then act as if the data had synced. With no network it broadcasts nothing and the caller waits forever. After a failure the service also keeps running. The service should report DOWNLOAD_DATA_FAIL whenever nothing was saved, including when there is no network. It should stop itself in that case, and it should store a synced range only after a real save.

Today the download handler calls parseData and then always goes on to store the sync range and broadcast DOWNLOAD_DATA_OK. parseData returns nothing. It quietly skips bodies without "result", "message" and "data", skips a result other than "0", and swallows a JSONException that leaves mSleepDataList half-filled and unsaved. So the caller cannot tell a save from a skip. The existing test even pins that behaviour: its three bodies all expect DOWNLOAD_DATA_OK, and the first two expect an empty cache. Separately, when the network check at start fails, the method just does nothing, so no broadcast ever comes. The failure branch broadcasts DOWNLOAD_DATA_FAIL but never calls stopSelf.

The plan is to have parseData return true only right after saveSleepCacheDataList, and false on every other path, including the catch. The handler then broadcasts DOWNLOAD_DATA_FAIL, calls stopSelf and breaks before the range-storing code runs. I prefer this to having parseData broadcast on its own, because the broadcast and the range write already live in the handler. Keeping them there preserves the ordering that the comment asks for, where the range is stored before the OK broadcast. For the no-network case I add an else that sends message 1 to mHandler. That is probably the same what-code as the existing failure branch, so it gets the same FAIL broadcast and stopSelf without a second copy of that logic. I should confirm that 1 is the failure message. The class comment should now say FAIL also means no network or records not saved.

Edge cases. A body whose second record has no status field is the mid-way JSONException case. The list gets partly filled, nothing is saved, and now it must yield FAIL with an empty cache. A body with result "0" but no "message" key falls into the shape check and should fail too, as should a result of "1". Only the full "ok" body saves and reports OK. Because the range is written after the early break, PublicData.synSleep_date_begin should stay untouched on all three failing runs.

In the test, run() currently discards the built service. I'll keep it in a field, svc, so a test can ask shadowOf(svc).isStoppedBySelf(). The cloud-stopped test then gets one more step. It turns the default network inactive through the ConnectivityManager shadow, expects DOWNLOAD_DATA_FAIL rather than a timeout, and asserts the service stopped itself. That needs imports for ConnectivityManager and assertTrue.

The parsing test is renamed to say it fails on bad bodies. It becomes a loop over four bodies: the message-less one, result "1", the ok body with one "'status':2," removed, and the ok body. It expects FAIL for the first three and OK for the last. After each run it checks that synSleep_date_begin is positive only on the last run, and that the cache is empty until then, while the final rows keep the same expected string as before. That range check assumes synSleep_date_begin starts at zero or below in this test. I need to verify that the setup resets it, or the first iterations could see a stale value.

Other work in this batch touches PushTest, MyNotification's onDestroy cancelling timer1, and UpdateFirmware2's version parsing and stream closing. Those are separate and need no change here. The only contract my test leans on in the service is the new return value of parseData and the stopSelf calls on both failure paths.